The watch-later screen's paged loader subclass has a name, WatchLaterPagedLoader, that describes only its base class, PagedLoader. It does not say what the class is: the watch-later video list, which also asks for a prefetch update after each page it loads. Rename it so the name says what it is for, and keep the list's behaviour unchanged.

Today WatchLaterFragment builds its pagedController as a WatchLaterPagedLoader. That class extends PagedLoader, keeps a reference to the fragment, and passes everything else except fullscreen and autoplay to the super constructor. Its own doc says it asks PrefetchService for an update after every page it loads. The problem is only the name. It echoes its superclass and hides that this is the watch-later list with prefetching tied to it. I am choosing a pure rename to WatchLaterVideoList, with the file moved to match. I am not folding the prefetch hook back into the fragment or into a generic PagedLoader option, because either would change behaviour and is not what is wanted.

In the fragment I update the constructor call and the comment that explains why this subclass is used instead of a plain PagedLoader. The argument list stays exactly as it is. The prefetchManager listener registration after it stays put. The constructor passes true for fullscreen and autoplay to super no matter what it receives, and I keep that as it is. Any other references to the old name, such as imports or tests, probably need updating too, so I will search the project for them. No new test is needed. The existing build and any tests on the watch-later screen should confirm that paging and prefetch scheduling behave as before.